The audio service is full of bare numbers whose meaning the reader has to look up or reverse-engineer. SDK version checks compare against 8 and 21, the MediaPlayer error switch matches 200, 100 and 1, the player launch intent gets its flags as one large decimal integer, and the remote-control artwork is stored under key 100. This makes the notification, focus and error-reporting code hard to review and easy to break. Every one of these should read as the named Android platform value it stands for, while the service keeps behaving exactly as it does today.

Right now the service decides whether to create its AudioFocusHelper by checking Build.VERSION.SDK_INT against 8. It decides whether stopForeground keeps the notification by checking against 21. onError builds its message by switching on 200, 100 and 1. The notification's Splash intent calls setFlags with 809500672, and the metadata editor calls putBitmap with key 100. Each of these is a framework value written out by hand, so a reader cannot tell what is meant without the SDK docs open. The flags integer is the worst: nobody can tell by looking which launch behaviour it asks for.

I want to swap each literal for the framework constant it already equals, not add my own local constants. The platform names already carry the meaning, and a private alias would only put another name between the reader and the SDK. The version checks become Build.VERSION_CODES.FROYO and LOLLIPOP. The error cases become MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_UNKNOWN. The artwork key becomes RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK. For the flags, I break 809500672 into its bits. It is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), plus FLAG_ACTIVITY_SINGLE_TOP (0x20000000), plus FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000), so I OR those three together.

The one real risk is a constant that does not match the number it replaces. That would quietly change which branch runs or which activity flags are set. I check each one: FROYO is 8, LOLLIPOP is 21, the three error codes are 200, 100 and 1, BITMAP_KEY_ARTWORK is 100, and the three flags add up to exactly the old integer with nothing left over. Because the switch labels are compile-time constants, they stay legal case labels. The default branch in onError is untouched. Using these constants may need imports I should confirm are present, such as RemoteControlClient. The same kind of cleanup fits other places in the project, such as the SDK checks in DialogHelper and AppUtils and the closeDrawer gravity, so I handle those alongside this.

Since nothing should change at runtime, a test should pin down the equivalence: the flags on the built player intent still equal 809500672, and onError still produces "Server Died", "Unknown" and "Not Valid for Progressive Playback" for the matching codes.